Across the activities, the "School App" preferences are opened with a bare numeric 0 as the mode argument to getSharedPreferences. This works, but the magic number hides the intent. Lint and readers cannot tell at a glance that the file is meant to be private to the app. The wanted outcome is that every call site in the batch add/edit/delete screen, and in the student, homework and teacher list screens, names the intended private mode explicitly. The stored values and the behaviour must not change.

Today every place that reads the session values (Auth_ID, Auth_Token, User_Type, and in the list screens Ins_id) calls getSharedPreferences("School App", 0). In AddBatchClassActivity this happens in two User_Type "4" checks, which disable inputs and hide submit and delete for a read-only view. It also happens at the top of api_calling_for_add_batch, api_calling_for_edit_batch and api_calling_for_delete_batch. The literal 0 has the same value as the Context constant for private mode, so nothing is broken. The problem is readability and consistency: a reader has to know that 0 means private, and a typo such as a different integer would go unnoticed.

The fix is to replace the literal with MODE_PRIVATE, which an Activity inherits from Context, so no import is needed. I considered pulling the preferences lookup into a shared helper, since the same "School App" string and the same block of getString calls repeat in every activity. That would be a larger refactor, though, and would touch the surrounding logic. Keeping it to a mechanical constant substitution leaves the file name, keys and defaults exactly as they are. The same swap has to happen in StudentListActivity, StudentChatGActivity, BatchStudentListActivity, StudentListHWActivity, HomeWorkListActivity (list and delete) and TeacherListActivity (list and add teacher module), so the pattern is uniform. Other activities probably use the same literal and still need a look.

There are no edge cases in behaviour because the value is identical, and existing stored preferences keep being read from the same file. A test, if any, should only confirm that a user type of "4" still yields the read-only layout. It should also confirm that the add, edit and delete calls still send the stored auth values.